In V2ImageTextSnippetViewType15, the title and the two subtitles are bound with calls that no longer match the current TextData3 and text-binding API. The calls use an extension-style bindTextWithOptions and a defOptions argument. Across the codebase, text binding is being moved onto one consistent set of call shapes and parameter names. This snippet needs to follow that set so it keeps building and renders its text as before.

At present the view calls bindTextWithOptions as an extension on each TextView, for title, subtitle1 and subtitle2. It passes TextData3.fromTextModel with a defOptions value: 23 for title and subtitle2, and 22 for subtitle1. It also passes a defColor of sushi_grey_600 for subtitle1 and sushi_blue_500 for subtitle2. Other views are being moved the same way, away from shapes like TextData3.Factory.fromTextModel and mapFromTextData and onto plain TextData3.fromTextModel with a type argument. So here I rename defOptions to type and call bindTextWithOptions as a function that takes the view as its first argument.

I keep the numbers, the text models and the defColor values exactly as they are. Only the call shape changes, so the rendered styling should stay the same. I still need to check that a top-level or in-scope bindTextWithOptions(view, textData) exists, and that fromTextModel accepts type and defColor together. A test should confirm that each view gets the same text, style type and fallback colour as before. It should also cover null titleData or subtitle data, which should behave as it did.